Tests that need the phone to have another app installed, such as Google Fit, build a PackageInfo and reach into Robolectric's package manager shadow themselves. Each test repeats this setup. It should read as one plain statement of what the phone has, made through the host.

The GoogleFitTest step-upload test fakes Google Fit being on the phone. To do so it creates a PackageInfo, sets its packageName to "com.google.android.apps.fitness" and hands it to shadowOf on the app's package manager through installPackage. That is Robolectric plumbing inside a test that is meant to describe a user's phone. Other tests carry similar setup: AppNotifyTest registers a launcher activity with a label and an intent filter for com.example.notes. The AppHost is growing a single call for this, install with a package name, so the tests can say what the phone has in one line instead.

Here I only replace the three setup lines with w.host.install("com.google.android.apps.fitness"). I also drop the static shadowOf import and the PackageInfo import, both now unused. The FitnessOptions and signed-in account setup stays as it is. Whatever install does should still satisfy the app's check that Fit is installed, so the test should keep passing with its upload-then-delete assertions unchanged.